When the X2P proxy URL is set, requests redirected to the proxy do not carry the destination host in a form the proxy can use. The proxy needs the destination host in the Host header so it can route each request to the right first-party host.

In the proxy branch, the interceptor rewrites the URL to `newUrlString` and then calls `newRequestBuilder.headers.add(newHost)`, passing the bare host string. OkHttp's single-argument add expects a full "name: value" line, so a bare host either fails to parse or produces no header the proxy can read. That is the likely cause. It also never says which header the value belongs to, and the doc comment only vaguely says the host is added "to the request headers". I plan to call `newRequestBuilder.header("Host", newHost)`. It names the header explicitly, and it replaces any existing Host value rather than adding a second one. I will also update the class doc to say the destination host is sent as the Host header.

One thing to confirm is that a Host header set this early survives the rest of the OkHttp chain. I expect the bridge layer only fills in Host when it is missing, but I still need to check that. A test should run the interceptor with a proxy URL set and assert two things: the outgoing request's URL is the proxy URL, and its Host header equals the destination host taken from the redirection URL. It should also check that the non-proxy path and lookaside.work.meta.com requests carry no such override.